The upload result callback still reads the upload request through its older field names (type, tag, dispatcher and errorListener), and those names no longer match what the request object exposes, so this part of the code is out of step with the rest of the project. It should read the request's current fields so the build is consistent again, while upload handling stays exactly as it is: local-file cleanup, the branch for a profile photo versus a background, and which listener or error callback gets used.

Right now, once an upload finishes, this callback deletes the local file unless `request.type` is 1. On success it maps that same value through `EventTypes.ordinal`. For ordinals 1 and 2 it pulls `request.tag`, `request.dispatcher`, `request.listener` and `request.errorListener` and passes the last three to `NetworkHelper.validateRequest` before calling the save endpoints, for example `/api/v2/user/save_profile_photo`. The request object probably now carries these values as `mode`, `payload`, `session` and `failureCallback`, while `listener` keeps its name. So the old references are the mismatch I need to fix.

I'll change this consumer to read the new names and leave the request type alone. I could add getters or duplicate fields with the old names on the request object, but then one value would have two names, and the only place out of step is here. Each old field maps one to one onto a new one, so the logic stays the same: the `mode != 1` delete check, the ordinal dispatch, and the tag, dispatcher and error listener handed to `validateRequest` and the API call. I'll leave the comment that talks about "type 1" as it is, because it still describes the behaviour correctly. I still need to look for any other reads of the old names elsewhere in this file, outside the two ordinal branches.

A test should pin down the following:
- With mode 1 the local file is kept.
- With any other mode the file is deleted, even when the upload fails.
- Ordinal 1 goes to the profile-photo save and ordinal 2 goes to the background save.
- In both branches the request's `payload` is used as the tag, its `session` as the dispatcher, and its `failureCallback` as the error callback.
- When `validateRequest` rejects the request, no save call is made.